Stream-type codes, wizard states, timeouts and intervals are spread across the app as bare numbers such as 0–3, -1 and 5000. Each reader has to remember what a number means, and the places that must agree can silently drift apart. These values should be named and defined in one place, with no change in behaviour.

GetTypeStream in DBHelperData returns raw integers. The default is 0. A link containing "youtube.com" or "youtu.be" gets 2, "vk.com" gets 3, and a link starting with "udp" gets 1. PlaylistAdapter switches on the same 1/2/3 to build its labels, so the two files share an unwritten contract. I am replacing the literals with named constants on a shared constants class: TYPESTREAM_HTTP, TYPESTREAM_UDP, TYPESTREAM_YOUTUBE and TYPESTREAM_VK. The same pass covers the wizard broadcast states, the 5000 ms connection timeouts, the 12-hour wizard check, the EPG 60 s pause, the export formats and the EPG status values.

The constant values have to stay exactly the old numbers. Stored mTypeStream values in the database probably use them, and the switch in PlaylistAdapter needs them to be compile-time constants, so they must be static final ints. I leave the order of the checks alone: YouTube, then VK, then UDP, with HTTP as the fallback. A test should pin down that each sample link still maps to the same integer as before.